The sticker tests check too little. After a pack is downloaded, nothing checks that the row still shows "已下载" once the list rebinds it, so a rebind could revert the label unnoticed. Deleting the "气泡" pack is only tested with one tap, but users often tap twice in quick succession while the row disappears. Both cases should be covered.

Right now the download test waits until the download button text reads "已下载", then checks that pack "5" is in the user's packs, that paster5/info.txt exists and that points are "80". That only proves the label changed on the view object that was clicked. If the adapter rebuilds its rows from stored state, a stale or wrong bind could show the old label again, and the test would still pass. So I call notifyDataSetChanged on the rows adapter and wait one pass for layout. Because views may be recycled, I then look the "赛道" row up again by its content instead of reusing the old reference, and assert its download_Tv text.

In the delete test, after the first performClick on postsetting_del I immediately click the same view a second time. This imitates a user tapping again while the row is going away. The existing waits still have to hold: the child count reaches exactly 3 and pack "1" is gone. A double delete must not remove a second row or crash. No production code changes here.